The LoopMe interstitial adapter's load-failure callback names its error-code parameter just `i`, so it is unclear that the value appended to the NO_FILL status is LoopMe's own error code. The parameter needs a descriptive name, with behaviour unchanged.

In LoopMeInterstitialAd, onLoopMeInterstitialLoadFail takes the LoopMeInterstitial and an int named `i`. It reports every load failure to the listener as AdStatusCode.NO_FILL with that int passed to appendAdmobErrorCode. The name tells a reader nothing. It even suggests a loop index, and the comment has to explain what the number is. I'll rename it to loopMeErrorCode and use it in the appendAdmobErrorCode call. The NO_FILL mapping and the onError call stay exactly as they are.

This goes with the same clean-up in the other adapters: Unity callbacks get placementId, oldState and newState instead of s and placementState1, Millennial resize callbacks get width and height, and the leftover gomo names in S2SNativeAd and AppInfoNativeAd are fixed. I'm not adding a named constant or a mapping to distinct status codes. That would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that a load failure still reaches onError with NO_FILL and the same code appended.